This screen's navigation calls go through the router under an unclear class and method name instead of the router's usual readable entry point, TheRouter.build. That makes it hard to read which call opens which page and to search for route usage. The same call appears in many other screens. Every navigation here should use TheRouter.build, and the routes, request codes and behaviour must stay exactly as they are now.

Right now the activity imports com.therouter.ILL_2 and starts every navigation with its static l丨Li1LL(path). The button handler picks "/user/closeYongMode" or "/user/setYongModePwd" depending on youthModeOpened, and opens it for a result with REQUEST_CLOSE_MODE or REQUEST_SET_PASSWORD. The phone-bind action opens "/user/closeYongModelByPhone" with REQUEST_CLOSE_BY_PHONE. onBack opens "/user/youngModeDesc" while youth mode is still active. The only problem is the unclear entry name. The routing itself is fine.

I am swapping the import for com.therouter.TheRouter and each entry call for TheRouter.build(path). The chained calls stay exactly as they are: L11丨丨丨1(activity, requestCode) for results and lI丨II() for a plain open. Renaming those as well would be a separate and larger change, so I am leaving them alone. I still need to check that TheRouter.build returns the same navigator type that l丨Li1LL did, so the existing chains keep compiling. The same swap applies to the other screens that use this entry point, such as order, photo grid, bind phone, room notice, praise wall, subject detail, mic manager and the photo dialog. It is also worth searching for any leftover ILL_2 import.

Nothing about control flow should move. The youthModeOpened branch, the checkBindPhone wrapper and the onBack condition keep their current logic. A check should confirm three things: each route string and request code reaches the router unchanged, and onActivityResult still receives REQUEST_CLOSE_MODE, REQUEST_SET_PASSWORD and REQUEST_CLOSE_BY_PHONE.